The order detail response from the server now carries more information than the app reads. It says whether the order is settling and whether it has timed out, with a timeout explanation. It also gives the payment and close times, the refund time and refund number, a deduction amount and a remark attached to the quote. Today the app drops all of this when it parses an order. Order screens need these values, and they must survive parsing, serialising back to JSON and passing the order between screens. Responses that lack any of them must still load with sensible defaults.

The order detail adapter is written by hand. It keeps a list of JSON names, reads each matched index into a local variable, and then builds the order through Kotlin's synthetic defaults constructor, which it looks up reflectively. The data class gains nine constructor parameters after pay_method. Each new parameter has a default, so the adapter has to learn about them in four places: the options list, the reading loop, the reflective constructor signature, and the writer. If any of the four is missed, the new keys are ignored. Worse, a wrong type list makes getDeclaredConstructor throw NoSuchMethodException, and then every order fails to parse.

The existing comment says mask1 holds the default bits for parameters 32 to 63. Parameter 46 therefore maps to bit 14, and so on up to parameter 54 at bit 22. For each new index I read the value and clear its bit. The constants run from 0xffffbfff to 0xffbfffff, one bit each, and I need to check that every constant clears exactly the intended bit. An off-by-one here would quietly swap a read value for a default or the other way round. payMethodValue at index 45 has no default and clears no bit, so the new numbering starts cleanly after it. The first mask is still passed as -1 and is untouched, because none of the new parameters fall in 0 to 31. There are now 55 parameters, below 64, so two masks are still enough. Only the count in the comment changes from 46 to 55.

The type list must copy the constructor exactly. isSettling is declared as a non-null Boolean with default false, so in the synthetic constructor it is a primitive boolean and takes Boolean::class.javaPrimitiveType. isTimeout is a nullable Boolean, so it is boxed. The two Long fields, refund time and deduction amount, are nullable and boxed, and the time fields other than refund time are Strings. I could make isSettling nullable so all nine fields are handled the same way. But the model declares it non-null, and callers probably treat it as a plain flag, so I keep the primitive. When I build the argument list I pass isSettling ?: false. If the server sends an explicit JSON null, the nullable Boolean adapter returns null and the bit is already cleared. Without the elvis, null would be handed to a primitive slot. With it, an explicit null reads as false, and an absent key gets the declared default, which is also false.

isTimeout stays tri-state on purpose, since "unknown" is different from "not timed out". refundTime is a Long while payTime and closeTime are Strings. That follows the model, which follows the server, so I am not making them consistent here.

On the write side I add the nine names after pay_method, each written through its nullable adapter. This way toJson covers every field that fromJson reads. The Parcelable code in the model gains the same fields, appended after payMethodValue and read back in the same order. That has to stay in step with this adapter, but it is a separate concern.

Tests should parse a payload that contains all nine keys and check every value. They should also parse a payload without them and get false plus nulls. An explicit null for is_settling should produce false. Each mask bit should be covered, by sending one key at a time and checking that only that field differs from the default. The constructor lookup itself needs a test too, since it fails at runtime and the compiler will not catch it. A JSON round trip through toJson and back should give an equal OrderDetail.